Callbacks across the app call `emptyLayout.setErrorType` with bare numbers like 1 and 3. That hides whether an error or an empty-data state is meant, and comments end up saying "type 3". Each call should state its intent by name, and behaviour should not change.

In `DynamicInfoCallback`, a non-"200" result code shows the server message as a toast and then calls `activity.emptyLayout.setErrorType(1)`. `onError` makes the same call on an `IOException`. The same literal shows up in many sibling callbacks and fragments, and some of them use 3 for the no-data case. Nothing at the call site tells a reader what 1 means. A mistyped number would still compile and quietly show the wrong screen.

I'll use the named constants on `EmptyLayout`: `NETWORK_ERROR` where 1 is used now and `NODATA` where 3 is used. I'm not adding a local constant per class, because the layout class is where the meaning belongs. That means importing `com.taldeza.manage.views.empty.EmptyLayout` in each callback. I still need to confirm that `NETWORK_ERROR` is 1 and `NODATA` is 3, so the behaviour stays the same. A test should check that a failed result and an `onError` still leave the layout in its network-error state.